The news widgets on the home screen do not currently pull their content from the server's dedicated "news_widget" channels. They should, so that widget content can be configured separately on the server from the main info stream.

Application startup in MyApplication configures the info stream SDK right before initialising the weather SDK. It sets clickable tips off, gives an empty WeChat app id, and sets the alive days. Nothing in that block tells the SDK which channel position the news widgets belong to. So the widgets probably fall back to a default position and show whatever the SDK picks, not the server's "news_widget" channels.

The SDK exposes a global settings holder, InfoGlobalSettings. I'll set the widget position id to "news_widget" there, in the same init block, before any widget can ask for channels. Doing it at startup is better than doing it in each widget, because the value is a single app-wide constant. I still need to check that the setting is read lazily, when widgets load, and not captured earlier during SmartInfoStream initialisation. A test should confirm that a widget's channel request carries the "news_widget" position id.